The ClanImage helpers are hard to read. The send routine copies the service into a redundant local and casts a byte to int before writing it. findByType assigns inside its if-condition, and parameters carry meaningless names like b and n. Tidy this so the code reads plainly, with behaviour left exactly as it is.

The send routine takes GameService.id(), truncates clanImage.id to a byte named type, then copies the service into a second final local, target, used only to reach the session. I can drop target and call service.session.sendMessage directly. The explicit (int) cast on writeByte is noise: a byte widens to int implicitly, and that widening sign-extends just as the cast does, so the writer gets the same value. The comment about ids wrapping outside -128..127 stays true. I should still glance at writeByte's signature to confirm it accepts an int or has a byte overload with the same meaning.

In findByType, the assignment buried in the condition becomes a separate declaration followed by the comparison. The unsigned read (type & 0xFF) must stay intact, since the doc comment promises a match over 0 to 255. Renaming b to type and n to id in hasId touches only local names. A test should confirm that a negative byte still finds the image whose id is its unsigned value, and that hasId still returns false for an id that is not present.